Coin-to-cash amounts are divided by different sources across the app. Some screens use `TaskManager.instance.progress`, others use the config rate, `countOne` or `getCashRate()`. The same balance or withdraw amount can therefore show different values on different screens. Every screen should convert with one shared divisor so the numbers agree.

In this lucky-draw success dialog the displayed amount is computed twice by dividing by `TaskManager.instance.progress`. One place is the initial `amountText`, which falls back to 30 when `walletItem?.cash` is null. The other is the withdraw-success message, rounded to one decimal. Other screens reach the divisor through `TaskManager.getPrefs().progress`, `TaskManager.prefs.progress`, `getConfig().getRate()`, `getConfig().countOne` or `getCashRate()`. Those sources probably hold different values, so one balance can disagree between views. I'm standardizing on `TaskManager.getPrefs().getProgress()` everywhere: the wallet screens, the charge home fragment, the other lucky-draw dialog, `AgainRewardBDialog` and `WithdrawCallback`.

Here I only swap the divisor expression. The null/zero guard and the float conversion on the first path stay as they are. One thing still needs a look: if `getProgress()` can return 0, float division gives Infinity and would show on screen. A test should check that this dialog, the wallet screens and the charge home fragment all show the same value for the same cash and prefs progress.